VoiceManager's two listener slots are wired backwards. Ending playback notifies recordCallback, and ending recording notifies playCallback. Callers have to store playback listeners in recordCallback and the reverse, and comments explain the swap. We want each slot to mean what its name says.

Right now stopPlayback calls onFinish on recordCallback, and stopRecording calls it on playCallback. Every caller works around this. In the chat click listener I register the VoicePlaybackCallback as recordCallback and clear recordCallback after stopPlayback. The recording side does the opposite: the touch listener, VoiceLimitTask and RecordTimerTask's countdown all go through playCallback. Nothing is broken, but the names lie, and the comments exist only to explain the crossing. The fix is to make stopPlayback notify playCallback and stopRecording notify recordCallback, then update every caller in the same pass. Swapping only the comments, or only the call sites, would leave it half right. In this file, both the clear after stopPlayback and the registration before prepare move to playCallback.

Ordering still matters. The slot must be cleared only after stopPlayback returns, so the icon listener still gets onFinish first. StartRecordRunnable clears the playback slot after stopping playback, so it should probably switch to playCallback too. RecordTimerTask dereferences recordCallback from second 55 onward without a null check, so the touch listener has to set that slot. A test should check three things: a playback listener sees onFinish on stopPlayback but not on stopRecording, the reverse holds for a recording listener, and the countdown reaches the recording listener.